The reader's page count is wrong. It rounds content height over view height to the nearest whole number. A book shorter than half a screen gets zero pages, and the page-height division then fails. Content of 2.3 view heights gets only 2 pages, each taller than the screen.

The timer dialog's ticking also keeps running after the dialog is dismissed. Restarting the reading screen after it was stopped can also fail.

Tests are needed that pin down the intended behaviour:
- Page counts round up, with at least one page.
- Dismissing the timer stops its updates.
- A stop/restart cycle survives.

In the reading activity, setTotalPageNumber uses Math.round of totalHeight over webviewHeight. The existing reading test encodes this: for content of 1.6 view heights it expects two pages, a valid bookmark at page 2 and a rejected one at page 3. The reading code is moving to a ceiling with a floor of one. So I rename the test to say it rounds up and give it two cases. The first opens a book at 0.4 view heights and expects "Page 1"; under rounding this would be zero pages and would break the division. The second opens a book at 2.3 view heights, pages forward twice to "Page 3", and expects the page-invalid toast for page 4 and the bookmark-made toast for page 3. Between the two books I pause, stop and destroy the controller so the second open starts clean.

The timer dialog starts a java.util.Timer that posts to the activity's handler every second. Nothing cancels it on dismiss, so updates keep arriving. The fix cancels the timer in an OnDismissListener. In the timer test, after dismissing, I idle, sleep a little over one tick, then read the private field "handler" through ReflectionHelpers. I assert that no message with what 1 is queued. I believe 1 is what the timer posts, and I still need to confirm that.

I also run pause, stop, restart and resume right after opening the dialogs book. onStop deletes the extracted HTML and leaves getHTMLPath null. checkHTMLFileExists then probably fails on restart, which the null guard addresses. This cycle puts that guard under test before the dialogs are exercised.